The card and layout classes have been reorganised across the solitaire engines, and the Napoleone engine has not caught up. It still imports Spacing from the old layout package and BodyWorld, Card and CardActionListener from scene. It also uses the old listener callback name and the old drag-action field on its run sites. Until it matches the new package layout and names, the engine will not build with the rest of the game. Napoleone should work exactly as before: same pick and drop rules, same per-site listener, and the same game-state re-check after every card move.

Napoleone builds its run sites one by one through setPlaceholder, from SITE_2 through SITE_8 plus one before them. On each site it sets dropRule to workingRule, pickRule to ACCEPT_ALL, dragAction to destSiteListener and listener to listenersRun. It also adds each site to both winOrLose.stockCards and winOrLose.tableauCards. Separately, an anonymous listener overrides onCardAction(BodyWorld, BodyWorld, Card) and calls checkGameState(), so the game-end check runs again after any card action on a pile it is attached to. The imports pull Spacing from layout, and BodyWorld, Card and CardActionListener from scene, with ActionSequence also from scene.

The need comes from the shared reorganisation. Other engines such as LaRiunione, TreATre and Tiramisu now take Spacing from geometry and BodyWorld, Card and CardActionListener from cards. ActionSequence comes from scene. LaRiunione and TreATre also assign their handlers to clickRule where they used to assign dragAction. TreATre shows that callbacks were renamed too, for example onDrop becoming onCardEntered. The card-action callback Napoleone overrides has probably been renamed to onCardMoved in the same pass. If Napoleone keeps the old names, it fails to resolve its imports and fields. Its @Override on onCardAction would also no longer match anything.

I am doing a straight rename rather than adding compatibility aliases or bridging fields. The other engines migrate directly to the new names, with no sign of deprecated leftovers. Keeping old names alive for a single engine would only postpone the same edit and leave two spellings of the same concept around. The behaviour should not move at all. dropRule, pickRule and listener stay as they are, and only the field that receives destSiteListener changes name. The anonymous override keeps its body, a single checkGameState() call, with only the method name changing.

There is one edge case I care about. The rename of the overridden callback must be exact. The @Override annotation is what protects it: if the new name were wrong, the compiler would reject it. Without that annotation, the method would silently never be called, and the win/lose check would stop firing. The annotation stays. Every run site needs the field rename, not just some of them. One missed assignment would fail to compile rather than misbehave, so the compiler covers that as well. Napoleone's ActionSequence import keeps its scene package, matching the other engines.

Beyond this file, anything else that still references the old packages, dragAction or onCardAction needs a look. That includes shared helpers in game.solitaire.logic such as GameEndChecker and whatever type declares the site fields. Those are probably handled alongside, but I should grep for the old names before calling the migration done. I don't know from here whether Napoleone's use of Spacing matches the renamed helpers the others now call, such as gap. If Napoleone calls Spacing methods, they need checking against the geometry version.

A test should pin down behaviour, not just compilation. Start a Napoleone game and move a card between run sites. The win/lose check should still be re-evaluated through the renamed callback after the move. Each run site should still accept any card for picking, apply workingRule on drop, and route clicks through destSiteListener. A check that every run site ends up in both stockCards and tableauCards would guard against a site being dropped during the edit.